Debug logging across the app goes through a LogUtils helper, but callers use different method names for the same thing: debug, print and logMessage. The project does not build cleanly while these disagree. Every call site, including the request-parameter logging in UserApi, should use one consistent tag-and-message form, plus a message-only form. The output should still go to Android's debug log, with no change to what the requests send.

UserApi logs request details while building its parameter maps. The login path logs device_token, the content loop logs each content[i] key and value, and the search path logs method, keywords, brand_id, color_id, prices, area_id, tags, offset and num. Every one of these calls LogUtils.debug(tag, message). Other classes use print or logMessage for the same purpose, and nothing makes them agree, so the calls cannot all resolve against one helper.

I'll define LogUtils in the util package with two overloads. The tag-and-message form passes straight to Log.d. The message-only form uses a fixed "chaoshi" tag. Both wrap the message in String.valueOf, so a null message is written as text instead of breaking the call. I'll then point every caller at that one name. Keeping debug, print and logMessage as aliases would be less churn, but it would keep three spellings for one operation. Mechanically, each call in UserApi keeps its tag and message string and only the method name changes. The map contents, keys and the ApiClient.postRequest call stay as they are, so requests do not change.

Beyond UserApi, the same rename is needed in ApiClient, AppUpdater, HomeCategoryAdapter, UmengPushReceiver and the fragments and filters. Some of those also move their HttpCallback overrides to okhttp3.Call and onResponse, and the callback interface itself still needs a look. The main check is that the project compiles. A small test should confirm that both overloads accept a null message and log it with the expected tag.